On the RequestReportPlayer builder, calling setHead when a non-default head is already set does not replace it. The new head is merged into the old one, so fields that the new head leaves unset keep their earlier values. Callers who rebuild a request with a fresh head end up sending stale header data. A setter should overwrite. Combining heads should stay available as its own, explicit operation, and mergeFrom should keep combining heads exactly as it does now. The same fix is needed on the other request builders that follow this pattern.

Today setHead on this builder branches on two things: whether bit 0x00000001 of bitField0 is set, and whether the current head is a different object from LZModelsPtlbuf$head.getDefaultInstance(). If both hold, it builds a new head from the old one with newBuilder(head), merges value into it and stores the buildPartial() result. Otherwise it stores value as given. Either way it sets the presence bit and returns the builder. The doc comment says this outright: two calls combine both heads. mergeFrom(RequestReportPlayer) calls setHead for a present head, and the merge semantics that message merging needs come from that call.

The root problem is that one method does two jobs. For message merging the combining behaviour is correct. For a caller who just wants to assign a header it is wrong, and nothing warns them, because the name promises replacement. roomId and playerId already overwrite through their setters, so head is the only field that behaves differently.

I will split the two jobs. setHead becomes a plain assignment: store value, set bit 0x00000001, return this. The current conditional body moves unchanged into a new mergeHead, which keeps its identity check against the default instance and still sets the bit at the end. mergeFrom then calls mergeHead for the head field, so merging one message into another behaves exactly as before. I could instead leave setHead alone and tell callers to clear first. The companion files' comments already point that way. But that keeps a surprising setter and pushes the work onto every caller. Adding a separate mergeHead also matches the usual protobuf builder convention, and the sibling builders are getting the same split.

Some edge cases come from the identity check, which stays inside mergeHead. If head was explicitly set to the default instance, a later mergeHead replaces it rather than merging, and the bit ends up set either way. With setHead now a plain assignment, the order of calls matters. setHead after mergeHead discards the merged result, while mergeHead after setHead combines with whatever was assigned. Null handling stays as it is. Neither method checks for null, so I won't change that here. buildPartial copies head and the presence bit the same way as before, so what gets serialized only changes for callers who relied on setHead merging.

The doc comments need updating: the field comment should describe mergeHead, and mergeFrom's comment should say head merges "as described for mergeHead." The same split applies across the other request builders: RequestUserObtainMedalList, RequestPKOperation, RequestMyVoiceBoughtInfo, RequestManageSequence, RequestVoiceSimilarLiveCardList, RequestFanMedalRank and RequestLiveGiftPolling. In RequestWereWolfGame it also applies to gameCommand, so there setGameCommand assigns and mergeGameCommand combines. Each builder's mergeFrom must switch to the merge variant. Any callers anywhere in the project that depend on setHead combining heads still need a look, and should probably move to mergeHead.

Tests should pin down the following. Two setHead calls leave exactly the second head, with no carried-over fields. Two mergeHead calls combine fields, and the second value wins where both set a field. mergeFrom of two messages that both carry heads yields a combined head. mergeFrom of the default instance is a no-op. mergeHead over a head explicitly set to the default instance takes the new value as is. hasHead reports true after either call. The roomId and playerId behaviour in mergeFrom stays unchanged.